Several shared classes now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. These include the takeout GPS value objects, SessionOutUtils, the takeout module's data-binding class and ShopSetting, SafeUtils, StringUtils, HelpItem, HelpVO and TemplateConstants. The takeout shop-setting activity still imports them from the old locations, so it does not compile against the current modules. It needs to reference the classes where they actually live, and its behaviour must stay the same.

The activity imports GpsData, GpsMark, SessionOutUtils, TtoActivityTakeOutShopSettingBinding, ShopSetting, SafeUtils, StringUtils, HelpItem, HelpVO and TemplateConstants under phone.rest.zmsoft. Those types now sit under phone.rest.elnolin, so the old imports no longer resolve. The fix is to rewrite only those import paths. A blanket replacement of zmsoft with elnolin would be wrong because the move is partial. AbstractTemplateDataBindingAcitvity, R, R2 and ActivityResutEvent stay in their zmsoft packages. The sibling takeout, delivery and payment activities handle it the same way, keeping AbstractTemplateMainActivity, BaseActivityNew and the event classes on zmsoft. I have to decide per class, not per prefix.

The generated binding is the case to double-check. TtoActivityTakeOutShopSettingBinding now comes from the elnolin takeout package, while R and R2 stay on zmsoft. That only holds if the module's data-binding package setting really produces the class there, and I still need to confirm it. The class body needs no edits, because simple names are unchanged. Further files in the module probably need the same treatment, so I'll search for any remaining references to the moved classes. No runtime behaviour changes, so the real check is that the module compiles and the shop-setting screen still opens and saves as before.